The record compatibility wrapper's naming drifts from the platform API it wraps. Its count setter is called setCount while the underlying AccessibilityRecord method is setItemCount, and the wrapped object sits in a field called info. Callers reading it next to the platform docs have to translate names. The public setter should match the platform's setItemCount, and the internal naming should say what is actually held.

RecordCompat holds an opaque Object in a field named info and forwards setters to a RecordImpl. The ICS implementation routes setCount through AccessibilityRecordAdapter.setCount, which calls AccessibilityRecord.setItemCount. So the only layer that uses the platform name is the innermost call, and the mismatch starts at the public method and runs down every layer. I want the public name to be setItemCount so it mirrors the framework. That means renaming it on the RecordImpl interface, on the no-op BaseRecordImpl, on IceCreamSandwichRecordImpl and on the adapter's static helper too. The other option is to keep the internal setCount and rename only the public method. That leaves a second translation point, and the layers are thin enough to rename together. I'll also rename the field to record, matching the constructor parameter and the comment that already speaks of "the record".

This is a breaking rename for anyone calling RecordCompat.setCount, so callers across the project still need a look and an update. The equals/hashCode semantics stay the same, including null handling. A test should pin that setItemCount on an ICS-backed wrapper sets the record's item count, and that two wrappers around the same record compare equal with equal hash codes.